The walk-through-the-right-door-and-wait-for-the-next-map routine exists only as a private helper inside MapChangeTest. A new guide test needs to cross the same exit into the Ghost Market. That routine should be shared so map transitions are driven the same way everywhere.

MapChangeTest has a private static takeExit(category). It walks the hero to 596,200, holds RIGHT for 400, then waits up to 10000 for GameCanvas.category to equal the target. It also waits for state() to be 10, with transitionDone and fadeIn both false. The new guide test has to reach category 49 after checking the fade to black. Copying that wait condition would let the two copies drift, and the condition is fiddly.

I'll move the method as is into Game, next to walkTo, hold and waitFor. Inside Game it can call those helpers unqualified. MapChangeTest then calls Game.takeExit(49) and Game.takeExit(0), so its behaviour shouldn't change. Making it package-private static matches the other Game helpers. GuideTest calls it after it has already held RIGHT once itself. The extra walk and hold are probably harmless because the wait only checks the end state. The existing gold and actor-count assertions in MapChangeTest should still pass unchanged.